The status dialog in UpdateProfile still casts every findViewById result, for example (ImageView), (Button) and (TextView). These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly, and the dialog's behaviour must stay the same.

In mShowStatus I inflate custom_alertdalog_for_message and look up imageview_messase_image, button_ok and textview_message, each with an explicit cast. findViewById is generic, so it infers the return type from the declared variable. The casts do no work, and the IDE flags them as redundant. Dropping them leaves the same types and the same view IDs, and the rest of the method is untouched: the setText call and the status checks stay as they are. I keep the variable names, including the unclear spelling "messase", because renaming them is out of scope here.

The same tidy-up runs through other classes. The services bottom sheet has the same RecyclerView cast. Add_Memeber gets a clearer button_ok name and MODE_PRIVATE in place of the literal 0. Any leftover casts elsewhere still need a sweep. This is purely at compile level, so the main check is that the project builds. A quick manual run of the success and failure dialogs would confirm the image, message and OK button still bind correctly.